When an issue has been downloaded for offline reading, its articles show no text once the server is unreachable. The fetched article documents are kept only in memory and never reach disk. Downloaded issues should show their article text offline, even after the issue is reloaded from storage.

Right now `Issue.keepDocuments` takes the list of fetched articles and copies each one's document onto the matching article in `articlesById`. The only caller is the completion callback in `FetchCompleteIssueJob`, so the documents live only on the in-memory issue. The stored issue JSON has no documents, so when `loadIssueFromDisk` rebuilds the issue later, the articles come back without their text. I want `FetchArticlesJob` to keep the documents on the issue when the fetch succeeds and also write them, keyed by article id, into a separate file next to the issue JSON. Loading then reads that file back onto the articles. To do that, `keepDocuments` should take a map from id to document rather than a list of Article. The map is what gets serialized and deserialized, so the same method works for both the fetched result and the loaded file, and no fake Article objects are needed. Ids that don't match an article are still skipped through the safe lookup, and a null document is simply assigned.

The callback in `FetchCompleteIssueJob` then stops calling `keepDocuments`, because the fetch job does it itself. If the documents file is missing, loading should still return the issue, just without documents. A test should download an issue through the archive, stop the server, open an article, and assert that its body text is shown.